Payment conditions (CondicionDePago) cannot be configured the way they are meant to be. Most of their "kind of payment" attributes, such as credit card, debit card, cheque, bank transfer, deferred cash, automatic debit, discount coupon and "default when creating a company", are modelled as links to other records instead of plain yes/no settings. A couple of them are stored as free text. The discount can also be empty.

Each of these should be a simple on/off setting that defaults to off, and the discount should always hold a number that defaults to zero.

Given a total, a condition should also produce the matching payment value: a credit card payment, a bank transfer, or otherwise cash. This matters because invoicing and collection need to decide how a total is paid.

Right now CondicionDePagoDAO carries a field for each payment modality. Only efectivo, cuentaCorriente, mercadoPago and verificarLimiteEnCuentaCorriente are real Booleans. The rest are typed as entities: TarjetaDeCreditoDAO, EfectivoDAO, ChequeDAO, TransferenciaBancariaDAO, MercadoPagoConSolicitudDeDineroDAO, TarjetaDeDebitoDAO, DebitoAutomaticoDAO, EmpresaDAO and so on. Each of those is mapped with @ManyToOne(fetch = LAZY). deAbonoAutomatico and calcularFechaDeVencimientoDeFormaParticular are "character varying(255)" strings, and descuento is a nullable Integer. So a condition points at a particular cheque or card record when all it should say is "this condition is a cheque condition". A string column cannot express a flag reliably either.

I'll turn every one of these into a Boolean that defaults to Boolean.FALSE. Each getter gets @Column(columnDefinition = "boolean DEFAULT false"), and the setters take Boolean. That leaves the ManyToOne import unused, along with the EmpresaDAO, ChequeDAO, DebitoAutomaticoDAO and MercadoPagoConSolicitudDeDineroDAO imports, so they go.

descuento becomes a primitive int with nullable = false and "integer NOT NULL DEFAULT 0". A primitive can't hold null, and callers stop needing null checks. I'll also add a @Transient getDescuentoInicializado() that simply returns it, probably to match the "Inicializado" accessor style used elsewhere.

Some existing rows will still have nulls, so I'll add null-safe helpers: esTarjetaDeCredito, esTarjetaDeDebito and esCalcularFechaDeVencimientoDeFormaParticular, following the existing esEfectivo pattern. The other flags could get the same treatment later. I'm only adding the ones callers need now.

The behavioural piece is generarValor(ValorMonetarioDAO total). It returns a TarjetaDeCreditoDAO if the credit card flag is true. Otherwise it returns a TransferenciaBancariaDAO if the transfer flag is true, and otherwise an EfectivoDAO. Each one is built from total.duplicar(), so the returned value never shares the caller's instance. The checks use Boolean.TRUE.equals, so a null flag counts as false. If both credit card and transfer are set, credit card wins. Every other modality, including cheque, debit card and cuenta corriente, falls through to cash. The doc comment states that scope explicitly so nobody reads more into the method.

The alternative the code hints at is to keep the entity links and derive the flags from non-null references. I'm rejecting it. It keeps lazy proxies and foreign keys for something that carries no data. It forces a fetch just to answer a yes/no question. It also makes "porDefectoAlCrearEmpresa" bind a condition to a single company, which isn't the intent.

Changing the mapping from foreign keys to boolean columns changes the schema. The column names Hibernate derives probably differ from the old *_id join columns, so the migration needs a look. It should convert or drop the old columns, and it should backfill descuento nulls with 0 before the NOT NULL constraint applies. Otherwise loading into the primitive int fails.

Other parts have to follow along. CondicionDePagoDTO needs the same fields as Booleans. CriterioDeBusquedaDeCondicionDePagoDAO should replace its entity sub-criteria for efectivoDiferido, mercadoPagoConSolicitudDeDinero, efectivoFicticio and porDefectoAlCrearEmpresa with CriterioPuntualDeBusqueda, and gain puntual criteria for the other new flags. The DAO/DTO converters and any callers that passed entities to these setters probably need updating too. The generated index names on other tables shift as the schema is regenerated.

Tests should cover several things:
- Every flag defaults to false and round-trips through persistence.
- descuento defaults to 0 and rejects null at the database level.
- The es* helpers return false for null.
- generarValor returns the right subclass for the credit card flag, the transfer flag and neither.
- Credit card takes precedence over transfer.
- The amount equals the total but is a distinct instance.